Two bomb tests in the play suite are unreliable. Their timing checks start the clock from whenever the test thread resumes, not from when the bomb was actually placed, and the player sometimes walks off before the fuse is running. The tests should time blasts from each bomb's own start, with the two bombs clearly spaced apart.

Right now the first bomb test places a bomb, checks the tile flag, then walks the player away at once. The second test drops two bombs four steps apart and times the player's death from a currentTimeMillis taken after stepping. Phone.step is about to wait for the queued key to clear and then for lastTickTime to move, so each step takes longer. A wall-clock value taken around it drifts from the real moment the bomb was lit, which makes the "< 4500" bound loose and fragile. The Effect in activeBombs already carries startTime, and MenuTest reads fuse.startTime the same way, so I use the bomb's own timestamp and tighten the bound to 4000.

In the first test I fetch the fuse Effect and wait up to 1000 ms for stage == 1 before walking away. That is probably the point where the fuse is really running, so moving off can no longer race the placement. In the second test I sleep 1500 ms between the two bombs so their fuses are clearly apart. Taking elementAt(1) already fails if a second bomb is missing, so the separate size check of two goes. The test should still require that the player dies, that activeBombs ends up empty and that "playerDie" has played.